When the dashboard request fails, for example with no network or a reply that is not JSON, the progress dialog closes and nothing else happens. The user gets no sign of what went wrong. The screen should show the connection message instead. Debug logging should also stop writing out full server response bodies.

Right now the background request in Mu posts with an HttpClient, reads the body and logs the whole body at debug level. It then parses the body into jObj. Any protocol, IO or JSON failure leaves the object null. In showDashboard the progress dialog is dismissed first, and a null object then falls through with no message. I'll add an else branch that calls showError with "Periksa kembali koneksi internet." and update the doc comment to say so. Only a null object triggers the message. JSON errors from a non-null object are still only logged, as the comment says.

While in the request code, I'll log the HTTP status code rather than the response body, and shut down the client's connection manager once the body has been read. The shutdown sits after the body read and before parsing, so it only runs when the body was read successfully. Other screens have the same silent-null path and get the same message treatment. A test should pin down two things: a failed request shows the connection message, and a valid response still goes through the dashboard parsing path.